The stored average solve time for a puzzle type is wrong when completed puzzles are hidden from the list. Their times are summed into the total but left out of the count, so the average comes out too high. It should be taken over every puzzle whose time was summed.

At present the adapter divides totalTime by n, and n counts only the rows that are listed. totalTime, though, also holds the times of completed rows that are hidden, and that hidden count is kept in unlockedCount. With two listed rows at 600000 and one hidden row at 300000, the code gives 1500000 / 2 = 750000, which overstates the average. The value is then saved through AppPrefs.setAverageTime, so the wrong number persists for that puzzle type.

The fix is to divide by n + unlockedCount, which matches the set of rows whose times were summed. I also change the zero guard to test that same sum. That way the average is still stored when every row is hidden and n is zero. The comment gets a corrected example too: 1500000 / 3 = 500000. A test should check the stored averageTime13x13 preference on a list that has a hidden completed Garden row and a visible Kitchen row, both at 600000, and expect 600000 rather than a doubled value.